The change-name screen's click handler still reaches its collaborators through opaque short names: `closeListener.c()` for back, `saveState.l(...)` to post results, and a `NameErrorFactory` passed as the error's action. Other screens are moving to readable Android APIs and shared types. This handler should do the same, with back, clear, empty-name rejection and save behaving exactly as they do now, so the code is readable and consistent.

Today the handler dispatches on `action`. Case 0 closes the screen through `activity.closeListener.c()`. Case 1 clears the name field, and a separate case in the unchanged lines clears the bio field. Any other action reads the view model via the `activity.viewModel` property. It rejects a blank or whitespace-only name by posting `Resource.error(2131952122, null, action = NameErrorFactory())` through `saveState.l`. Otherwise it posts loading and launches `SaveSessionCoroutine(viewModel, name, bio, isPrivate, null)` directly as the coroutine block. The unclear method names hide what happens, and the sibling register and profile listeners are already switching to `onBackPressedDispatcher.onBackPressed()`, `setValue`, and an `EmptyNameError` carried as `data`.

I'll route back through the activity's `onBackPressedDispatcher` instead of a separate close listener. I'll get the view model via `getViewModel()` and post to its `data` LiveData with `setValue`. Loading needs an explicit `Resource.loading<Any>()` so the type resolves. The save task becomes a lambda that calls `SaveSessionCoroutine(viewModel, name, bio, isPrivate).invoke()`, which means that class has to drop the trailing continuation parameter and expose a suspending `invoke`. I still need to check that `ChangeNameActivity` exposes `getViewModel()`, that the view model's `data` is what the screen observes in place of `saveState`, and that `Resource.error` accepts a `data` argument. Tests should check three things. A whitespace-only name posts the error with `EmptyNameError` and launches nothing. A valid name posts loading before the save runs. Action 0 goes through the back dispatcher.